The response mappers, PostListResponseMapper among them, accept a response type whose name, f_2, is unclear, not the ApolloResponse that the Apollo client actually returns. They should take ApolloResponse directly, so vote mutation results can be passed straight in and every mapper shares one response type.

PostListResponseMapper is a Function1 from f_2<*> to Vote. It casts its input to f_2<UserVoteMutation.UserVote> and succeeds only when a() is false, the vote's errors are null or empty, and a voteData id is present. An empty errors list counts as no errors. The sibling mappers say the other case throws. I am only swapping the declared type, in the interface, the parameter and the cast, to ApolloResponse. I am not rewriting the condition, so the success rule stays exactly as it is. The cast stays unchecked because of erasure, as it is now.

Other code already moves to hasErrors() and data. This mapper still calls a() and reads c, so I need to check that those resolve on ApolloResponse, probably through helpers. If they don't, the calls need the same rename. Tests should pin three cases: an empty errors list still maps to a Vote, a true a() is rejected, and a missing voteData id is rejected.